When the web screen loads a page, it sets the user's session, group and similar cookies for any host whose name merely contains the brand word. That includes look-alike or unrelated domains. Those cookies should only go to the store's own domain and its subdomains.

Today `setCookie` parses `mUrl` and clears and re-sets cookies whenever `uri.getHost()` is null or `contains("examplestore")`. That substring test is too loose. It accepts hosts like "myexamplestore.com" or "examplestore.com.other.net", so the `user_group` and other preference-backed cookies get written for those URLs too. I want a check on the whole host name instead. A small static helper using `String.matches` fits, because it anchors the pattern at both ends. The pattern allows an optional dotted subdomain prefix, then the brand label, then either "co.uk" or a single TLD label. It is case-insensitive, since hosts can arrive in mixed case.

I'm keeping the null-host branch exactly as it is. The edge cases a test should cover:
- The bare domain, subdomains, and co.uk hosts match.
- A prefix not separated by a dot fails.
- Extra labels after the TLD fail.
- A host with a trailing dot probably fails too, which seems acceptable.